The file box fragment no longer compiles against the current shared `app` classes. It still points at the old refresh layout type and the old file helper for row icons and size/date text. It needs to build again against the current classes, with rows still showing the right file icon, name, size/date info and sender name.

Right now FileBoxFragment declares its refresh layout field as CustomRefreshLayout. Its row binding calls FileUtil.getInstance(), then FileUtil.getFileIconResId for the icon and FileUtil.formatFileSizeText for the info line. The shared classes the fragment relies on now live in the `app` package. BaseFragment and the file info helper there are FileInfoManager, which exposes getFileIcon and formatFileSizeText. The refresh layout type is RefreshLayout. So I import app.BaseFragment and app.FileInfoManager, retype the field, and switch the two helper calls. I keep the getInstance() calls before each static use, because they probably make sure the manager is initialised. Dropping them might change behaviour.

The sibling listeners need the same treatment. Some of them import app.DialogMenuItem, app.PostManager or both. PostManager's cache is now postMap. getActivity() has to be cast to BaseActivity. The back listener can just call popBackStack(). The menu adapter field is now adapter and takes a List. A check should confirm that row icons and size/date text are unchanged for several file types.